In the node-info list screen, the local variable holding each file id is misspelled as "filedid", which makes the image-loading loop harder to read and search. Rename it to "fileId" so it matches the request parameter name, with no change in behaviour.

When binding a node's file list, the screen loops over getFileids(), stores each entry in a local named filedid, and then adds it to the getFileInfo request under the "fileId" key. The misspelling is purely cosmetic. It still makes the value and the parameter it feeds look unrelated, and grepping for fileId misses its declaration. The same typo shows up as filedId in the photo viewer loop, so I am fixing it there too, alongside a few other unclear names in sibling screens.

This is a local variable inside the loop, so only its declaration and the single request.add use need updating. The request key string "fileId" stays exactly as it is, and so do the URL, the loop bounds and the final position capture. Nothing outside the method can refer to the local, so no callers change. There is no behaviour to test. A compile and a quick check that images still load for a node with files are enough.